The reader's side-by-side settings dropdown does not work today. The part of the settings panel that draws the chips for choosing between "notes + textbook" and notes only is still disabled, so the reader never gets that dropdown, and users cannot switch the side-by-side layout from the editor. It was held back until its two chip icons existed and its types matched what its action callbacks expect. I want the side-by-side chips enabled and shown in the reader's dropdown. The panel's other unfinished mode should stay disabled for now.

The panel class takes a `kind` field, a boolean `flag` and a set of untyped slots: `primary`, `secondary` and `tertiary`. Its invoke method switches on `kind`. Mode 0 is live. Modes 1 and 2 sit inside block comments. So do the mode 1 constructor and the matching `ToolbarComposables.dropdown` call in ReaderScreen. The comments say mode 1 was waiting on `TextbookIcon` and `NoteIcon`. It also had a type mismatch: `ActionLambda`'s editor form takes a real `CoroutineScope` and a `MutableState`, but the commented constructor used `CoroutineScope2` and `StateHolder`. With the icons now available, I can compile mode 1 and turn the ReaderScreen call back on.

I plan to fix the types where they are declared, not convert at the call site. The constructor takes `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. Inside case 1, `secondary` and `tertiary` are cast to those same types. That way the scope and state pass straight through to `ActionLambda` with no adapter. ReaderScreen already passes `taskScope` and `sideBySideState`, and those should line up with these types, though I still need to confirm their declared types there.

Two other casts in the block need fixing. First, the icon getters hand back an `ImageVector`, not an `IconGraphic`, so the three icon locals become `ImageVector`. That also needs to match `PageViewerKt.ChipButton`'s first parameter, which I should check. Second, the scope argument was cast to `FixedRatioFactory`, but this content runs inside a dropdown, so the scope is the dropdown's column scope. The body never uses that scope. It only calls `getClass()` on it as a null check. Keeping it as a plain `Object` avoids a wrong cast that would throw at runtime, and I don't need to import a scope type the body never touches. I'll add a short comment saying what the scope really is.

The branching stays as it is. When `pdfNoteEditor.getDocument()` is null, the body shows two chips. The "both" chip is selected when `flag` is true. The notes chip is selected when `notesOnly`, which is `!flag`, is true. Each chip remembers its action keyed on the editor, `flag` and the coroutine scope. When a document is present, the body shows a single textbook chip. That chip's remembered action has no change keys, which the existing comment already notes. I'm not changing that behaviour here. The group keys and the `ChipButton` label strings also stay as they are.

Mode 2 stays disabled. I'll move the opening of its comment so it sits just before the `default` branch and now mentions only mode 2. Case 1 then compiles, while the `default` code stays commented until its own dependencies are ready. I have to be careful that the closing comment marker still pairs up correctly, and that the mode 2 constructor further up stays commented out.

A test should open the reader and show the dropdown. With no document loaded, it should check that both chips appear and that exactly one is selected, matching `flag`. It should also check that tapping each chip calls the right `ActionLambda` kind. With a document loaded, it should check that only the textbook chip appears. A compile-level check is worth having too: the ReaderScreen call should build mode 1 with its real scope and state types, and no cast should fail when the dropdown content runs.